When a web page asks the app to save a picture through the JavaScript bridge (save_picture on AndroidInterfaceWeb), the call comes in on the WebView's bridge thread, not the main thread. From that thread the download or the "下载完成" toast probably fails or crashes, so the saved image never appears. Saving should work no matter which thread the page calls from.

The home-cards test now calls save_picture directly on the test thread, which behaves like the main thread. That hides the real situation: WebView invokes JavaScript interface methods on its own background bridge thread. If save_picture touches UI, shows a Toast, or creates a Handler without a Looper, it likely throws or quietly does nothing there. So the "下载完成" toast never shows and shouquan/shouquan.png under external storage is never written. I want save_picture to hand its UI work to the main thread and keep the download off it. That probably means posting to the main looper or the activity's runOnUiThread. I'd rather do that than require callers to switch threads, because pages can't control the thread.

The test should match production. I'll grab the GoPicture bridge and call save_picture on a new Thread. Then I'll wait for the toast and assert the file is non-empty. That pins down that an off-main-thread call finishes and shows the toast. Other bridge methods, like invoke_refresh and invoke_native, probably need the same check.